When the chat count update arrives with a null value while the main menu's hamburger menu exists, the dispatcher crashes. A missing count should just be logged and skipped, leaving the menu's chat item as it is, so the app keeps running.

In the `else` branch of `ToolbarChatDispatcher`, `p1` is cast to `Int?` and logged through `LogMasker.logWarning` as "chat count updated: ${i}". Then `fragment.hamburgerMenu?.setItemCount(2, i!!)` runs. If `hamburgerMenu` is null, the safe call short-circuits and the `!!` never runs. If the menu exists and `i` is null, the `!!` throws. The existing comment already admits that `p1` may be null, so the crash comes from treating a documented case as impossible.

I'll put a null check on `i` around the call, so `setItemCount` only runs with a real count. I considered substituting 0, but that would show a false count, so skipping is better. The warning is still logged before the check, and I'll reword the comment to match. Tests should cover a null count with a menu present (no throw, no `setItemCount`), a real count (item 2 updated), and a null menu (nothing happens).